Calling "dispose" on the sound plugin currently releases the whole SoundPool. After that, the plugin stays attached but its pool is dead, so later loads cannot work until the engine detaches and reattaches. Dispose should only drop the loaded sounds and their stored state. The pool should be released only on detach.

Right now the "dispose" branch in SoundPlugin calls soundPool.release(), then clears streamIds and volumes. The comment admits the released pool stays in soundPool. So every later "load" or "play" runs against a released pool while the plugin is still attached. That is the bug. Dispose conflates "forget my sounds" with "tear down the player". Releasing already belongs to detach. Building a new pool inside dispose would also work, but it duplicates setup and churns native resources. Unloading each id in streamIds.values keeps the one pool alive and frees only what was loaded. The unloads must run before streamIds is cleared.

The test is renamed to disposeUnloadsAndDetachReleasesThePool. It should show that after dispose the maps are empty and the pool's mState, read through ReflectionHelpers, is not PLAYER_STATE_RELEASED. "play" on the forgotten key still returns -1. The existing detach checks stay in place and cover the actual release.